The injector factory hands back the wrong injector for several of its numeric cases. One injector class is returned for two different indices, and the delivery-addresses injector sits two slots away from where its target asks for it. So some screens, dialogs and view models get another target's injector and end up with missing or wrong dependencies. Many of the injector classes also have names that say nothing about their target, which makes mistakes like these hard to spot. Each index should produce the injector for its own target, with names that make that link clear.

The factory's switch works the same way in every case. It copies `this.module` (an `AppComponent`) and `this.provider` (a `MainComponentInjector`) into locals and passes both to a newly built injector. The structure is fine. The trouble is which class each index builds. `ViewModelFieldInjector6` is returned by both case 4 and case 25, so at least one of those targets gets an injector written for a different class. `DeliveryAddressesFragmentDependencyInjector` is returned at case 22, but the delivery-addresses fragment needs it at case 20. Case 20 currently returns `ODependencyInjector`, and case 22 should return a dialog injector. The table has drifted out of line with the targets that request these indices.

The naming helps that drift happen. `FDependencyInjector`, `ODependencyInjector`, `InjectorRInaFactory`, `InjectorDInaFactory`, `FragmentInjectorH`, and the `Alt*` variants (`AltControllerMembersInjector`, `AltSheetMembersInjector`, `AltPresenterMembersInjector`) say nothing about what they inject. A reviewer cannot tell that case 4 and case 25 collide in meaning, or that case 22 returns the injector case 20 needs. So I am doing two things together. I point each affected case at the injector for its own target, and I use names that carry the target where one is clear. Examples are `HomeFragmentMainInjector`, `FaqDetailFragmentMainInjector` and `BannerItemsDialogMainInjector`. Where no target name is clear, I use a numbered family name such as `ActivityMembersInjector1`, `ControllerMembersInjector2` or `ViewModelFieldInjector20`.

I could instead renumber the indices where they are requested, so the existing switch would line up. I'd rather not. The indices are probably already wired into registration code and the targets, so changing them would move the mismatch around instead of fixing it. The switch is the single place that maps an index to a class, and correcting it there keeps every caller stable. I also won't turn the switch into a map or a reflective lookup. That would change the startup and allocation behaviour of code that is otherwise working, and it would not make the mapping any more correct.

This change goes beyond this file. The renamed injector classes must exist under their new names, and their constructors must still take `(AppComponent, MainComponentInjector)`. Any other reference to the old names needs updating, and I still need to search for those. For case 4 and case 25, which now get different view-model and activity injectors, I have to confirm that each new injector actually writes the fields of the class that requests that index. The cases I am not touching, such as 7, 9, 11, 24, 26 and 28, keep their current injectors.

A test should pin the mapping itself. For each case I correct, asking the factory for that index should return an instance of the expected injector class. No two of the corrected indices should return the same class. A second check should run injection on a real or fake target for cases 4, 20, 22 and 25 and assert that its dependencies are set. That is the failure users actually see, and it would catch the same mismatch coming back under new names.